Toggling "always auto-fight" while a round is executing is not reliably deferred. It can take effect mid-round or while the next round is still being set up, instead of cleanly at the start of the next round. The toggle should apply only once the running round finishes, so round execution and the AI's skill cast stay consistent.

The comments already state the intended contract: autoFightAlways defers while m_roundRuning is true, and checkAlwaysAutoFight(m_autoFightAlwaysNewStatus) at round start is where a deferred toggle lands. Two things break this. First, sendInstruction hands the player's RoundInstruction to roundManager and starts the round, but it does not mark the round as running. Unless something else sets the flag at that moment, which I still need to check, toggles made during execution are not deferred. Second, at round start the flag is cleared before checkAlwaysAutoFight runs, so the check itself sees "not running" and may act immediately instead of just recording the mode.

I'll set m_roundRuning to true in sendInstruction, right after the instruction is stored and before the pending skill-begin timers are cancelled. At round start I'll clear it only after checkAlwaysAutoFight, and still before roundManager.aiTryCastSkill, so the AI cast sees the mode for the coming round. A test should toggle auto-fight mid-round and confirm nothing changes until the next round begins, and that the change then applies before the AI cast.